Helpers for reading a list row's texts, tapping a list item and forcing a layout currently live in separate per-feature helper classes, so every Robolectric UI test has to import or qualify them differently. These common helpers should be callable directly from any test built on the shared app test base, so screen tests read the same way across features. The illegal-query and garage tests must keep compiling and behave exactly as before. They still need their own feature-specific way to read one text view's value from every row of a list.

IllegalGarageTest statically imports IllegalScreens.texts and calls it unqualified as texts(list, R.id.…). It does this to read the plate, count, points and fine columns of the car_depot list, inside a waitFor lambda after the edit, and for the last remaining row after deletion. IllegalQueryTest uses the same pattern. This works only while no method called texts is visible in the test class itself. Once the shared test base offers a one-argument texts(View) to subclasses, Java lets that inherited member shadow the single-static-import by name, whatever the arity. So texts(list, id) would resolve against the inherited method and fail to compile.

I could rename IllegalScreens.texts to avoid the clash. That would touch the helper and every caller, and the name would then differ from the shared helper that does the same kind of job. Writing IllegalScreens.texts(...) at each call site and dropping the static import is smaller and clearer: the reader sees at once that this is the list-and-id variant from the illegal helpers, not the row variant from the base. The carsOf static import can stay, since nothing in the base probably shares that name. The lambda passed to waitFor needs the same qualification, because it resolves names in the same scope.

The other suites move the opposite way. ShopScreens.texts(first), Screens.texts, Screens.clickItem and Screens.layout calls become plain texts, tap and layout calls that rely on the base. Whatever else in the project statically imports a helper named texts, tap or layout probably needs a look for the same shadowing. The test behaviour must not shift. Every expected list stays as it is: the two plates, counts of "1", "1", points "2", "3", fines of "200", the count becoming "1", "0" after the engine number edit, and only "京B67890" left after deleting. Compiling and passing the garage and query tests unchanged is the check.